FMPlayInfoActivity does not build. It still reads its views through Kotlin synthetic view imports, which the build no longer supports. It imports EventBus from a placeholder package instead of greenrobot's. It also sets the panel's scroll view through a property name the panel does not expose. The screen should compile again and behave as before: the swipe-to-finish panel, the pager, and the finish events.

Right now the activity gets `view_pager` and `panel` from the synthetic accessors for `activity_fm_play_info`. `bindFragment` then sets `panel.cScrollview` to the fragment's scroll view and pads the panel by the status bar height. With synthetics gone those references no longer resolve. `unnamed.EventBus` is not the real library either. The other screens being moved off these imports, such as PlayInfoCommentActivity and ShowDetailNewActivity, switch to the greenrobot imports, and PlayInfoCommentActivity uses plain `findViewById` getters named exactly like the old synthetic ids. I'll follow the same pattern so nothing else in the class has to be renamed. View binding would be cleaner, but it would mean touching every use and enabling a build feature. A getter that calls `findViewById` each time is cheap enough for the few times these views are touched.

`panel` needs the concrete `TopToBottomFinishLayout` type so its scroll-view property can be reached. That property is `coordinatorScrollView`, so the assignment in `bindFragment` uses that name. I'll check that `ViewPager` is the androidx class the layout actually uses. The getters must not be read before the content view is set; I'll check that no caller reads them before `setContentView`. For a test: open the screen, confirm the pager shows, then check that a top-to-bottom swipe still finishes the panel once the fragment's scroll view is bound.